The user attachment URLs for voice clips and share images are built from a hardcoded host. Worse, different screens use different hosts. The user detail screen should take the attachment base from the app's configured server, as the other screens will, so that pointing the app at another server changes these URLs too. A build aimed at another environment should not keep pulling user media from a fixed address.

In UserDetailActivity, two places glue a literal host onto "Data/attachment/user" and a path. One is the voice URL passed to mVoiceBoxLayout.setVoiceUrl before performClick. The other is the share image URL, built from mPhoto after the "_s." thumbnail suffix is stripped when present. Other activities and adapters repeat the same pattern with different literal hosts. So the attachment host is really a server setting that has been copied around by hand. I'll route both places through ServerConfig.getBaseUrl() and append "Data/attachment/user" plus the path. That assumes the base URL ends with a slash, which I still need to confirm in ServerConfig. The path logic stays the same, so the "_s." handling is unchanged.

The app-logo fallback and the share page links keep their literal hosts for now. This pass only covers attachment URLs, so I won't widen it. The same swap is needed in ProductDetailActivity, TravelDetailActivity, JourneySceneryActivity, both share click listeners, ServiceGuideAdapter and HomeTypeAdapter, each with the new import. A test should check that the voice and share image URLs start with the configured base followed by "Data/attachment/user", with no doubled or missing slash.